The popup-menu handler for a snag row (copy, delete, edit) is nearly impossible to read or maintain. It reaches the row's listener and position through unclear names, calls the reactive chain through single-letter methods, and still refers to the old snag type, its title field and the old add-snag intent factory. The surrounding model, view model, adapter and activity now use descriptive names, so this handler no longer lines up with them. It should read clearly and compile against the current types, and it must keep exactly the same copy, delete and edit behaviour.

Right now the listener gets the row's listener through holder.this$0.listener and the row's position through holder.f(). The copy branch clones a Snag and appends " - Copy" to its title. It then builds an RxJava chain on viewModel.compositeDisposable with methods named c, d, j, f and h, and the last three callbacks passed to h are uu2.d, uu2.b and uu2.c. The edit branch calls AddSnagActivity.getStartIntent. None of these names tell a reader what happens, and they no longer match the types they are supposed to point at.

That mismatch is the real cause. The row's adapter now exposes its listener as actionHandler. The data model is IssueRecord, and its title field is issueTitle. MediaBundle holds the record in primary. The view model now has disposables, repository and schedulers. AddSnagActivity builds its intent with createIntent. I want the handler to use those names and the standard RxJava 2 operators so it compiles and explains itself.

For the chain I am mapping each opaque call to the operator it stands for. The two mappers that return an ObservableSource become flatMap. SnagCopyDetailsMapper, for example, copies the comments onto the new issue id and emits that id again. SnagCopyResultMapper only turns the Long id into a Boolean, so map is the right operator for it, not flatMap. After that comes subscribeOn on the io scheduler, then observeOn the ui scheduler, then subscribe. The old uu2 placeholders become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches the usual four-argument subscribe for a single onNext consumer, so I need the import of io.reactivex.internal.functions.Functions. The completion consumer becomes SnagStateObserver, and I still need to check that it takes the view model and accepts a Boolean. The alternative would be to keep the cryptic calls and add comments, but that leaves the code mismatched with the renamed types and fragile to the next rename.

The behaviour has to stay exactly as it is. With a null listener, each action still does nothing. The listener is still cast to SnagListFragment, and the existing comment says any other listener type throws ClassCastException. The copy still calls showLoading, checks for a null item and a null primary record, and skips the copy quietly if clone throws. Delete only toggles selection. Edit finishes the action mode and starts the activity with request code 2. getAdapterPosition can return a position with no item. The copy path already guards against a null item, but the edit branch passes whatever getItem returns, so that should still get a look.

Other places have to be checked too. The adapter's actionHandler field and the holder's adapter reference need to be accessible from here. IssueRecord.clone must keep its checked exception, or the catch stops making sense. The field on the view model may have changed from compositeDisposable to disposables. createIntent must keep the same parameter order: context, project, areaId, areaName, item. The fragment and the binding are also moving to the androidx and RxJava types, so the whole set should compile together.

A test should check that copy saves a clone whose issueTitle is the original plus " - Copy" and leaves the original untouched. It should also check that the comments are re-pointed to the returned id and that the chain reaches the completion observer with true. Delete should only toggle the selection at the adapter position. Edit should launch with request code 2 and the item at that position. When no handler is set, every action should do nothing.